When a stock-overview filter contains an apostrophe, such as a Quartier named O'K, reopening the overview restores it with doubled quotes. The filter field then shows the wrong text, and the list stops matching. Saved Quartier, Beet and plant filters should come back exactly as the user typed them.

On startup the activity reads the saved Quartier, Beet and plant filters from CfgSave and puts them straight into acedQuartier, acedBeete and edSuchPfl. Judging by the comment in ArtSuchView, the stored values already hold doubled single quotes. Setting the text fires afterTextChanged, which doubles them again. A single apostrophe therefore comes back as two in the field, and as four in the filter, so the query no longer finds the row. The Beet value is still read before the Quartier is set, because readBeete clears the Beet field and saves "" under its key. That ordering stays as it is.

The smallest fix is to turn each "''" back into "'" at read time and let the listener do the escaping as usual. Changing how the filters are saved would need a look at every writer of these keys, and would leave existing stored values behind. ArtSuchView gets the same treatment for its filters. The test should insert a bestand row with intname O'K, type o'k, reopen the activity, and assert that the field reads O'K and that the row is still listed.